The edit-vehicle screen is out of step with the rest of the app. It reaches its view binding through field names such as etVehicleBrand, etCustomerType and toolbar.toolbar, which no longer match the binding the other screens use, where the toolbar is toolbar.rootView. Its binding property reference and list decoration also go through unclear names. The screen should build and behave exactly as before: same toolbar and back navigation, same vehicle-type list, brand and customer-type pickers, save action and submit-button enabling, with names that read clearly and match the other activities.

Today EditVehicleActivity gets its widgets through getBinding() under the names etVehicleBrand, etFirstSegmentVehicleNumber, etMidSegmentVehicleNumber and etCustomerType. It sets up the action bar from toolbar.toolbar and adds spacing to vehicleTypesList through a VehicleListDecoration passed to a method called g. The single entry in delegatedProperties is built with dt.t_2, whose meaning is unclear from its name. The logic is fine. The brand is cleared whenever the type changes, the four text watchers drive updateSubmitButtonState, and the save action is assigned straight to onClickAction. The trouble is only the names it depends on.

The other activities that share this setup, such as the debit card detail, fuel voucher and event detail screens, take their toolbar from toolbar.rootView. Where they build their delegatedProperties entry by hand, they use kotlin's PropertyReference1Impl with the owner class, the property name "binding", the getter signature and flags 0. The binding for this screen probably now exposes vehicleBrandInput, firstSegmentNumberInput, midSegmentNumberInput and customerTypeInput in place of the et-prefixed fields. The decoration class is probably now VehicleTypeItemDecoration, attached with RecyclerView's own addItemDecoration. So this file has to follow those names, or it stops resolving against the binding and stays the odd one out.

I will rename instead of keeping compatibility aliases on the binding. Aliases would leave two names for each view and hide which one the layout really owns. For the property reference I will copy the PropertyReference1Impl form the sibling activities use, not keep a one-off wrapper class. Reflection on it then reports the property as "binding", and the getter signature string stays exactly as it is now, so the lookup that delegatedProperties[0] feeds still points at getBinding(). The doc comment says this array's order must be kept, and it stays a single element.

The change must not alter behaviour. updateSubmitButtonState must still read exactly the same four fields: brand, first segment, mid segment and customer type. Whitespace-only text still counts as filled because the check is length() > 0. onVehicleTypeSelected still clears the brand after selectVehicleType, and onBrandSelected still writes the picked brand into the same field. The customer-type label set in the trade-type branch goes into customerTypeInput, the same view the trade-type click listener is attached to. The toolbar navigation listener (ClickDispatcher with code 21) and setDisplayHomeAsUpEnabled must sit on the same view that is handed to setSupportActionBar, which is now rootView in both places.

The activity is not the only place that needs a look. Any other code that reads the et-prefixed fields or toolbar.toolbar from this binding should move too, for example the observers EditFormObserver and UpdateResultObserver, or the watcher classes. So should any other users of VehicleListDecoration. I also need to confirm that VehicleTypeItemDecoration gives the same spacing as the decoration it replaces.

For tests, I want a screen-level check. Filling all four fields should enable the add button, and clearing any one should disable it. Picking a new vehicle type should empty the brand and disable the button. Choosing a brand should fill the brand field. The trade-type choice should show its label in the customer-type field. Tapping the toolbar's up arrow should go back. The vehicle list should render with its decoration applied exactly once. A small check should also confirm that delegatedProperties[0] reports the name "binding" and that getBinding() returns the inflated ActivityEditVehicleBinding.